The KDoc in the Forecast model classes calls ARN fields "The Amazon Resource Name (ARN)". The wording should read "The resource name (ARN)" instead. DeleteWhatIfForecastExportRequest's whatIfForecastExportArn property and its builder counterpart need this update. The phrasing should stay consistent with the other model documentation.

DeleteWhatIfForecastExportRequest documents whatIfForecastExportArn twice. The immutable val on the class and the mutable var on its @SdkDsl Builder both say "The Amazon Resource Name (ARN) of the what-if forecast export to delete." The same phrase appears across many Forecast model classes, for example ResourceNotFoundException, CreateDatasetResponse, MonitorInfo, StopResourceRequest and UntagResourceRequest. The doc wording is moving to "The resource name (ARN)" everywhere, so this file has to change in step or it will read inconsistently.

Only the comment text changes here. The property types, defaults and the builder wiring stay as they are, so nothing about the API or its behaviour shifts. I keep the rest of each sentence, and the "(ARN)" acronym, exactly as it is. Both comments need the edit, because the builder doc is written separately from the class doc. No behavioural test applies. At most, a doc or grep check could confirm that no Forecast model comment still says "Amazon Resource Name".